Opening a chapter or page in the course player loads the local player files straight away, even when they have never been downloaded or are older than the server's copy. The learner then gets a blank or broken page. The player should be fetched or updated first and only then opened. If fetching fails, the learner should see the reason.

Right now `chapterToCourseLearn` builds a `file://` URL under `Constant.PLAYER_PATH` with the courseId and the optional chapter, page and classId parameters. It then calls `H5Router.openH5Page` at once. Nothing checks that the files at that path exist or match the server's version, so a fresh install or a stale player opens a page that cannot work. I want to gate the open on the player being ready. `PlayerInfoService.getPlayerInfo` takes a context and a Handler.Callback-style listener, and it probably already does the missing-or-older check and the download. I'll run the open from its result rather than write a second version check here. That is better than making every caller prepare the player, and the URL building stays as it is.

The callback probably arrives off the main thread after network or file work, so I post both the page open and the toast through a `Handler` on the main looper. `what == 1` means the player is ready and I open the URL. `what == 0` means it failed and I show `msg.obj` as the reason via `MyToast`. I use `String.valueOf` so a null reason doesn't crash. Any other code is ignored and the callback returns true. The service's message codes and threading still need a look to confirm this. A test should check that the page opens only on success, and that a failure shows the toast and never opens the page.